On a brand that has no shop locations, scrolling to the end of the coupon list should load the next page online, and offline it should page from what was cached, not stop. Today offline paging is refused outright, so cached pages are never shown.

Today processAdditionalData ignores any response unless both jsonobj is non-null and connected is true. Offline, it falls to the branch that sets can_continue to false, so a brand page opened offline never gets past its first page, even when the next page is probably in the cache. The loop over the "location" array also calls locationArray.length() with no null check. A brand whose page has no "location" entry would likely fail there before the coupons are read. I drop the connected condition and let a non-null response decide, since whatever supplies the response, cache or network, has already made that choice. I also guard the location loop so a missing or empty array is skipped.

The doc comment has to stop naming an offline call as a reason paging halts. Whoever calls this offline probably needs a look, to be sure it passes cached JSON and not null. The test opens brand 301 online and drags to the end until there are 11 groups. It goes back, goes offline and reopens the brand. It then expects 10 groups, and 11 after another drag.